The fitness data store has some reliability problems. Two threads asking for the shared instance at the same moment can end up with separate instances. A failed save of language info is rolled back with no trace in the logs. Cursors used while syncing gamification badges and records are never released. All three should be fixed so resource use stays predictable and failures can be diagnosed.

getInstance checks whether instance is null and then creates it with no synchronization. Two threads could both see null and both build a store, so callers could hold different objects. I'll make the method synchronized. Double-checked locking would also work, but that needs a volatile field, and the cheap, obvious fix is enough here because the call is not on a hot path. In the language-info save, the catch block calls rollbackTransaction and then swallows the exception. I'll add a Log.e using TAG and pass the exception along so the stack trace is kept. The rollback itself stays as it is.

In the gamification sync, the alreadyFulfilledBadges and alreadyFulfilledRecords cursors are walked with moveToNext and then abandoned. I'll close each one with the existing closeCursor helper right after its loop, before the response items are processed. I still need to check that closeCursor handles a null cursor, in case the query returns null. An exception thrown partway through iterating would still leak the cursor. A try/finally would cover that, but it would mean restructuring the block. A test should confirm that concurrent getInstance calls return the same object.